When a forum request fails, such as on a network error, the forum cookie interceptor swallows the error and hands back no response. Callers then fail in confusing ways instead of seeing the real error. The failure should reach the caller so it can be handled and reported properly.

Right now `intercept` wraps everything, from reading `chain.request()` through `chain.proceed(request)`, in a catch of `Exception`. The catch only logs through `LogUtils.warn` and then returns `response`, which is still null. An interceptor that returns null probably makes OkHttp fail somewhere else with an unrelated error, so the real cause, like a timeout or an unreachable host, never reaches the caller's failure handling.

I want to keep the log line but rethrow the caught exception and declare `throws IOException` on `intercept`, which the `Interceptor` interface allows. Java's precise rethrow lets `throw e` pass with only `IOException` declared, because the try block can only throw that from `proceed` plus unchecked exceptions. This holds as long as `e` is never reassigned. Wrapping in a new `IOException` would hide the original type, so a plain rethrow is better. One side effect is that runtime errors from the cookie-handling code now propagate too, instead of being silently turned into a null response. A test should mock a chain whose `proceed` throws `IOException` and assert that the same exception leaves `intercept`, not a null return.